The Launcher component holds the SyncManager in two fields: `remoteConfig` and the alias `syncManager`. That is confusing. `remoteConfig` suggests a remote-configuration service, which it is not, and readers have to trace the alias assignment to see that both fields are the same object. I want one field, named `syncManager`, so the name says what the service is. Code that reads it should keep getting the same SyncManager from the root scope.

Right now Launcher declares `public final SyncManager remoteConfig`, fills it from the root scope of `CoroutineUtils.getContainer().scopeRegistry` using `TypeReference.get(SyncManager.class)`, and later copies it into a second field, `syncManager`, in the block of "names their users read" aliases. The second field exists because its users read the service under the name `syncManager`. Other services are also held under several aliases, such as `batchSizeProvider` with `shortcutPinner`/`launcherRepository`/`pinner`. Those alias sets are out of scope for this task and stay as they are.

I could keep `remoteConfig` and mark it deprecated, but a second public final field only keeps the confusion going. Instead I plan to rename the primary field to `syncManager`, assign the root-scope lookup to it directly, and delete both the alias declaration and the `syncManager = remoteConfig` line. Anything that still reads `launcher.remoteConfig` will then fail to compile, so I need to search the project for such readers and move them to `syncManager`. Companion edits elsewhere, such as the `BaseListener` alias for `ChangeListener`, probably serve the same effort to give SyncManager's collaborators clearer names. Because the field is final, it must still be assigned exactly once in the constructor, and removing the alias line takes care of that. A test should check that `syncManager` is non-null and is the same instance the root scope returns for `SyncManager`.